The main screen's view-model factory cannot be built with its dependencies. It holds nine provider fields (the referral link, invite information, instruction and FAQ links, the PDF opener, the referral reward, the string formatter, analytics, the logger and the dispatcher), but nothing ever assigns them. Any call to get() therefore runs against empty providers and fails. The factory should accept all nine providers when it is built, so it can produce a working view model.

Right now the factory declares provider fields such as dispatcherProvider, and the comment on get() says each call asks all nine providers again and returns a new MainViewViewModel. Nothing in the class ever sets those fields. There is no constructor that takes them and no static entry point. The fields keep their default null, so the first provider lookup inside get() fails. Whatever wiring is meant to build the view model has no way to hand its dependencies in.

I plan to add a public constructor that takes the nine providers, each typed with its dependency (Provider<GetReferralLink>, Provider<ILogger>, Provider<DispatcherProvider> and so on), and assigns them one-to-one to the existing fields. I also want a static create method with the same parameter list that just calls the constructor, because that is the usual shape for this kind of Factory implementation. Setters or a no-arg constructor with later assignment would leave a window where get() can run half-initialised, so constructor injection is the better choice. The fields appear to be raw Provider types, at least dispatcherProvider is, and assigning the typed parameters to them compiles fine. I am leaving get() itself unchanged.

The parameter order matters most here. Every caller passes providers by position, but each parameter has its own Provider type argument, so a swap would not compile. I still need to check the call sites that build this factory and make sure they use this exact order. A test should build the factory through create with stub providers, call get() twice, and check that it returns two separate view models and queries each provider on every call.